The split-screen chromatic aberration effect hands back its render effect wrapped in a project-local holder type. Callers that work with Compose graphics have to unwrap it by hand. The effect should come back in the Compose render-effect form so it can be applied to layers directly.

Right now createEffect in SplitScreenEffect returns null when no RuntimeShader exists. The shader is only created on SDK 33 and up. Otherwise the method builds an android.graphics.RenderEffect and returns it inside RenderEffectHolder. Compose already provides AndroidRenderEffect, which wraps a platform RenderEffect and is what graphics-layer APIs expect. So the local holder only adds an unwrap step. I'll change the return type to AndroidRenderEffect and construct it from the same renderEffect. That is simpler than adding a conversion helper on RenderEffectHolder.

The null return for older SDKs stays the same. Callers, probably in other files, have to be updated to take AndroidRenderEffect, and I still need to check whether RenderEffectHolder is used anywhere else before deciding whether to remove it. A test should pin down two things: on SDK 33 and up the result is non-null and wraps the built effect, and below 33 it is null.